The import block at the top of the course room test (CourseRoomTest) is out of order. Static TestSupport imports, the android.support.v4 fragment imports, several com.torrelor.mobile imports and the java.util imports are not alphabetical. There is also an android.os.SystemClock import that appears to be unused. This makes import-order checks and IDE "optimize imports" runs flag the file, and it adds noise to later changes. I want the imports sorted consistently within each group and the stray import dropped, with no change to what the tests do or how they behave.

The test class's imports have drifted. In the static block from TestSupport, next comes before newUser. The android group has DialogFragment and Fragment from android.support.v4 placed after android.view.ViewGroup instead of before android.view. com.torrelor.mobile.R sits ahead of com.alibaba.fastjson.JSONObject. In the java.util group, List precedes Collections. The project block is the most tangled. MyCourseNoteFragment comes before MyCourseAskFragmentN. StudyLogService and DownloadShiCaoActivity are wedged after the media and login entries. AppUtil, PayActivity, ShareWidget and PullToRefreshListView are interleaved out of order. There is also an import of android.os.SystemClock. I believe nothing in the class uses it, probably because the test moved to idleUntil, settle and java.time.Duration for timing. I still need to confirm that by compiling after I remove it rather than assume it.

The job is purely mechanical. I sort each existing group lexicographically and keep the groups where they are: static imports first, then android, then com, then org, then java. I considered regrouping, for example splitting com.alibaba from the project's own packages or moving java ahead of android. But that would be a style decision beyond what is needed, and it would make this file differ from whatever convention the rest of the tests follow, so I leave the grouping alone. Within the com group, a plain sort puts com.alibaba before com.torrelor. The course.service and download packages then fall before login, and pay comes before util, then widget, then wxapi. Case-sensitive ordering places MyCourseAskFragmentN ahead of MyCourseNoteFragment.

One detail is the spacing between the final java.util import and the class Javadoc. Reordering that group naturally drops the separating blank line, leaving the List import directly above the comment. It is harmless to the compiler. If the formatter or checkstyle wants a blank line there I should keep it, so it is worth a glance before finishing. Removing SystemClock is the only change with any real risk. If some helper or lambda deeper in the file does reference it, the build will fail immediately, which is easy to catch.

Nothing else has to change. No other source file depends on import order, and no test logic, annotations or runner configuration is touched. The verification is simply that the test class still compiles and the existing CourseRoomTest cases pass unchanged under the Robolectric runner. No new test is warranted, because behaviour is identical. If the project runs an import-order lint, it should now report this file as clean.